In the session manager, the overrides updateViewsByMenu, updateViewsByDeuda and updateViewsByCliente take a parameter named just `i`. That name says nothing about what the value is and makes named-argument calls read badly. Rename it to a descriptive name that shows it is a view count. Behaviour must stay exactly the same.

Each of these three overrides calls getSession(). If session is not null, it sets one counter field (viewsByMenu, viewsByDeuda or viewsByCliente) from the argument and returns the result of pref.save(KEY_NAME, session!!). Otherwise it returns null. The parameter is called `i`, which reads like a loop index rather than a number of views. I am renaming it to `views` in the signature and in the assignment, and leaving the null check and the save call as they are. Other overrides nearby may use the same short names, but I am limiting this to these three.

Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments bind to those names. So ISessionManager probably needs the same rename, and I need to search for any call written as `i =` against these methods. A test only has to confirm that the stored counter still matches the value passed in and that null still comes back when there is no session.